The Bluetooth Wi-Fi set-up screen and its dialog listeners call four static helpers whose names are bare numbered labels such as access$12400 and access$14900. Only the doc comments say what each one does (drop the Bluetooth link, search for speakers again, resend the Wi-Fi, request a device code), so reading a call site like the retry listener or the authorize retry path means jumping back to the definition every time. I want these helpers to have names that say what they do at every call site, including the listener comments, with no change in behaviour.

The activity has four static helpers that each take the activity. access$9600 calls BleManager's disconnect. access$12400 calls handleBluetoothOff and returns early if Bluetooth is off; otherwise it goes on to search. access$13400 just calls the activity's own startConnect(). access$14900 asks OrionClient for a device code, passing an AuthorizeCallback built from the ssid, password, hotspot flag and type. They are called from the Bluetooth-enabled branch of set-up, from the tv_search click, from the end of startConnect, from AuthorizeCallback's retry branch, and from the dismiss, retry, exit and open-Wi-Fi-settings listeners. The numbered names carry no meaning, so the listener comments that explain call order ("access$9600 runs before access$12400") are hard to follow.

I plan to rename them to disconnect, searchSpeakers, startConnect and requestDeviceCode. I could instead delete the wrappers and have the listeners call instance methods directly. But the wrappers are static, take the activity, and are used from several classes. Keeping their shape and changing only the names keeps the change mechanical, and the call order in each listener stays exactly as it is.

One edge case is that the static startConnect(activity) shares its name with the instance startConnect(). The parameter lists differ, so the overloads are distinct. The call activity.startConnect() inside the static one still resolves to the no-argument instance method, and does not call itself. requestDeviceCode is called again from AuthorizeCallback's retry branch while retryCount is below maxRetryCount, so that caller has to be renamed too. The same goes for every listener, and their comments should name the new methods. I'll search the whole project for any other callers of the old names. The compiler will flag any I miss, but comments and string references would not be caught that way.

Behaviour must stay the same, so tests should pin down call order and effects rather than names. A tv_search click, and the exit listener, should disconnect and then search. The dismiss listener dismisses, searches, and then clears isDialogShowing. The retry listener reruns startConnect before clearing isDialogShowing, with no dismiss. searchSpeakers with Bluetooth off should call handleBluetoothOff and stop there. Failed device-code calls should retry until maxRetryCount and then reset retryCount to zero.